The random-question screen builds its per-type rows from whatever the question-type enum happens to contain, in whatever order it is declared. It should always show exactly four rows, single, multi, judge and subjective, in that order, so that rows, scores and counts stay aligned.

Right now buildItemRows walks QuestionType.values() and uses each position as the index into the four-slot scores list. The same index has to line up with the row order in binding.contentLayout, the fields in fillCounts and the randomItems order in applyLoreInfo. This only works while the enum holds exactly these four types in exactly this order. If a value is added or the declaration is reordered, the screen silently shows extra or misordered rows, or an index past 3 runs off the end of scores.

I'll fix the order on this screen by iterating an explicit list of Single, Multi, Judge and Subjective, rather than filtering values(). Filtering would still inherit the enum's declaration order. I'll also reword the scores KDoc so it no longer cites values(). A test should open the activity and check that four rows appear, labelled in that order.